In the meeting minutes detail screen, tapping the meeting detail container before any minutes detail has been loaded or passed in crashes the app. A tap at that moment should simply do nothing, so users never hit a crash from an early click.

The click handler for ll_oa_meeting_detail_container builds a Bundle and reads dto.getMeetingReservationId() right away. That call already copes with a null reservation id by substituting 0. It never checks whether dto itself exists, though. dto stays null until a detail is loaded or handed in, so a tap in that window throws. The existing comment even says so.

The fix is to add a guard right after the Bundle is created in that case that breaks out of the switch when dto is null. Then the bundle is never filled and OAMeetingDetailActivity is not launched. I prefer this over sending 0 as the reservation id, because that would open the meeting detail screen with a meaningless id. Once dto is set, the behaviour is unchanged. A test should tap the container with dto null and check that nothing is launched and nothing throws. It should also tap with dto set and check that meetingReservationId and organizationId still go through.